Swiping between animals in the details screen leaks native sound players. Each animal's player is replaced without being freed, and leaving the screen any way other than Back leaves text-to-speech and sound resources open. Also, a stopped sound resumes mid-clip instead of starting over. Resources should be freed whenever an animal or the screen goes away.

Right now `loadAnimal` calls `stopSounds()`, which only pauses `soundPlayer` if it is playing, and then later assigns a new player. The old MediaPlayer is never released. `onBackPressed` is the only place that releases the player and probably shuts down `tts`. So leaving through help, through the empty-table redirect, or being destroyed by the system leaves both open. Pause without a rewind also means the next play continues from where it stopped. I'll release and null `soundPlayer` in `loadAnimal` right after `stopSounds()`. Nulling it matters so that nothing touches a released player before the new one is assigned. I'll add `seekTo(0)` after the pause in `stopSounds`.

For leaving the screen, I'll override `onDestroy` to shut down `tts` and release `soundPlayer`, each guarded against null. That covers every exit path rather than adding cleanup at each caller. After a Back press, `onDestroy` will probably release an already-released player, so I should check that a second release is harmless. The test should keep the turtle's player, swipe to Frog, and assert that the old player's shadow state is END.